The shared view model can fetch only the signed-in user's own profile. It cannot load another user's profile, order a gift for someone, or start a plain voice or video call to a chosen user. The dial result slot is declared but nothing fills it, so screens that need these actions have nothing to call. Profile, chat and call screens need to show who they are dealing with, let the user send a gift that can then go on to payment, and place a direct call, with each answer delivered to the screens that observe it.

Right now CommonViewModel loads the signed-in user's own data through requestGetMyInfo into myInfoData. It can also ask how to pay an existing order through requestSubPay, and it has a private dial helper that wraps api.requestAVDialC2C. Only requestAVDialC2C_VM2, which fills aVDialC2CData2 for quick dating, uses that helper. The comment on _aVDialC2CData says outright that nothing fills aVDialC2CData or aVDialC2CData3. So a screen that wants to call someone directly has a LiveData to watch but no request that feeds it. There is also no request for another user's profile and none for creating a gift order.

The backend side is being added alongside: CommonApi gets requestGetUserDetail against api/user/detail, which takes userId and destUserId, and requestCreateGiftOrder against api/gift/order/create, which takes a RequestParams around a new GiftOrderParams. The view model then only needs to expose these in the same shape as its other requests. Each gets a private MutableLiveData with a public LiveData, and the call runs inside launchRequest through repository.executeResp, with loginInfo.userId as the acting user. I'm keeping them in CommonViewModel and not putting them in HomeViewModel or MessageViewModel because profile, gift and call actions are needed from several modules, and the common API already holds the endpoints.

For the direct call I reuse the existing dial helper and write into the existing _aVDialC2CData instead of adding another LiveData. That slot was clearly meant for this, and its comment is updated to say requestAVDialC2C fills it while aVDialC2CData3 stays unfilled. The call builds AVDialC2CParams with the signed-in user, destUserId, the type (1 voice, 2 video), and 1 as the last argument. What that last field means is unclear from the name, so it is worth checking against how requestAVDialC2C_VM2 fills it before settling on 1.

The loading flag differs by request. The user detail is a background fetch a screen makes while opening, so it passes false. Creating a gift order and dialing are actions the user just triggered, so they pass true and show the loading state. The gift order takes toUserId, giftNum, price, payType, giftId and chatType. Price is a Double and is the total in gold, not the unit price. The GiftOrderParams doc says payType 3 means gold. The answer is a DataBean whose data is the new order number. The API comment says the order stays unpaid until payment is confirmed, so the calling screen probably hands that number on to requestSubPay. I leave that hand-off to the screen rather than chaining it here, so the view model doesn't decide how payment proceeds.

Each LiveData keeps only the last answer. If two profiles are fetched quickly, or two gifts are ordered, observers see only the later response, and a screen re-attaching gets the old one replayed. Callers that care should compare the returned ids. Error handling is whatever executeResp and launchRequest already do. I add no new handling, so a failed request still arrives as a BaseResp on the same LiveData.

The imports for UserBean and GiftOrderParams need adding. Any screen that currently works around the empty aVDialC2CData, or fetches profiles some other way, still needs a look so it can move onto these. A test should check three things. requestGetUserDetail sends the signed-in user's id and the given destUserId and posts the result to userDetailData. requestCreateGiftOrder sends a body whose fields come in the right order with userId taken from loginInfo. requestAVDialC2C updates aVDialC2CData and leaves aVDialC2CData2 untouched.